Restoring an app-drawer backup corrupts folders and custom app labels whose text contains characters the backup format uses as separators. A folder called "Tools, old!" or a label like "Mail, & more" does not come back as it was saved. The folder or entry can be split, truncated or lost entirely. Users name things freely, so any folder name or label should survive a backup and restore round trip exactly, including commas, ampersands, exclamation marks, brackets and braces. Backups made before this fix should still restore normally when their names are plain text.

The drawer backup builds one text blob with nested separators: "," between top-level keys, "[]" between folders or DIY entries, "!" between folder fields, "{}" between folder apps, "&" between entry fields, and "=" between key and value. The folder `name` and the DIY entry `label` are appended as raw text. The parser takes them back with a plain `substring` after the key. A name holding any of those characters breaks the split at some level, so the restored structure no longer matches what was saved.

I want to escape the user text rather than change the separators. Any other separator choice could still collide with something a user types. I'll wrap the label and the folder name in `Uri.encode` when writing and `Uri.decode` when reading. `Uri.encode` escapes ",", "&", "=", "[", "]", "{", "}" and "%". It leaves "!" untouched, though, because "!" is in its unreserved set. "!" is exactly the folder field separator, so for folder names I also replace "!" with "%21" after encoding. `Uri.decode` turns that back into "!". DIY entries are split on "&" and "[]", so the label only needs the plain encoding. I'll update the separator doc comment to say names and labels are URI-encoded.

There is one edge case. Older backups wrote names raw, and decoding them is harmless unless a name contains "%" followed by hex digits, which would now decode. That seems an acceptable rarity. A test should insert a folder named "Tools, old!" with one app, plus a drawer edit whose label is "Mail, & more". It should back up the drawer, export the text, parse it into a fresh helper and restore it. Then it should assert that the folder row and the edit row come back exactly as inserted.